On the user info screen, a loading dialog sometimes stays on screen forever after the user changes their avatar or profile details. This happens when the profile update request fails, when no upload body can be built from the chosen images, or when the upload reply cannot be parsed or contains no images. The user is left stuck behind a spinner. Every path that ends these operations without moving on should dismiss the loading dialog, so the screen stays usable.

Right now `resetUaerInfo()` opens the dialog with `LoadingDialog.getInstance(mContext)`. It closes the dialog on success and on error, but `onFailure()` is empty, so the spinner stays up. `uploadImage()` has three early returns that also leave the dialog open. The first is when `HttpUntilS.ToMultipartBody("1", list)` yields null. The second is when Gson gives a null `UploadImgBaseBean`. The third is when `getData()` is null or has fewer than one item. The comments even say this outright. None of these paths go anywhere else, so nothing ever closes the dialog.

The fix is to call `LoadingDialog.Dialogcancel()` right before each of those returns and inside `onFailure()`. The one-line `if` bodies need braces once they hold two statements. I'm keeping the calls next to each exit rather than pulling them into a shared cleanup. The success path of `uploadImage()` deliberately keeps the dialog open because `resetUaerInfo()` opens another one, and a blanket cleanup would break that hand-off. I'll also fix the comments that describe the old behaviour.

One thing still needs a look: whether calling `Dialogcancel()` twice, or when no dialog is showing, is harmless. If Gson throws on bad JSON, `onSuccess` throws rather than returning, and I'm not sure the upload API's error path catches that. A test should drive each path: a failure callback, a null multipart body, a null bean, and an empty data list. It should check that the dialog is dismissed every time, and that a good upload still goes through to `resetUaerInfo()`.